Several validators carry small leftovers. In the transfer-bill save validator, a payee account variable is declared as null well before it is needed and assigned only later. The goal is tighter, easier-to-read validation code with exactly the same validation behaviour.

In the save validator, when payeeAccountId is not empty, the code declares a DynamicObject payeeAcct set to null. It builds a QFilter on id and queries the payee accounts. Only if that collection is non-empty does it assign the first row and check inneracct. The variable is never read outside that inner branch, so the early null declaration adds nothing.

I'll declare payeeAcct at the point where it is assigned from payeeAccts.get(0). Nothing else changes. An empty result still skips the currency check, and a non-empty one still uses only the first row. The cached bd_accountbanks currency lookup stays as it is. This matches the cleanup in the related validators: inlined returns, a loop variable declared in the for, and primitive booleans. No new test is needed for this part. Tests for a payee with and without an inner account, and for no matching row, should still pass.